The copy-plan step in this budget planning integration test copies whatever plan getCapitalPlan() returns, not the local plan the test built its expected data from. The copy request should target that plan, so copied periods are compared against their real source.

In this test I capture basePeriods from baseProjTestRO and then call the capitalPlanInventory copy endpoint. The path parameter and the contextId query parameter both come from getCapitalPlan().getCapitalPlanId(). The test, though, works with a local plan variable. If getCapitalPlan() returns a different plan, probably a shared fixture from the scenario base, the copied plan comes from the wrong source. Any later assertion against basePeriods would then compare unrelated data, or pass by accident.

The fix is to build both the path param and contextId from plan.getCapitalPlanId(). They have to stay the same value, or the request would copy one plan while using another as its context. I'm not changing the shared accessor, because other tests probably rely on it. The name and descr query params and the lookup of the copied CapitalPlanEO by copiedPlanRO.getId() stay as they are. The test should pin down that the copied plan's periods match basePeriods from the plan it was copied from.